Screens that go through CommonOperation have no way to open the in-app web page screen and get a result back. Course entries such as the K12 wap page or a review link need to open in the in-app web view with an optional titled toolbar. The result must come back to the calling fragment or activity.

CommonOperation already wraps an activity and possibly a fragment, and exposes helpers like showToast through a(). There is nothing here that launches the in-app web page. NetworkUtils is getting openUrlForResult, but that sends the url to the phone's browser with ACTION_VIEW. That is not what is wanted for pages that should stay inside the app with the app's toolbar. So I'll add a method that builds an intent for com.ixleria.android.webview.WebViewActivity by class name, using the context from getActivity(). It puts the url, the title, the toolbar flag and the request code into the bundle under the keys "intent_key_url", "intent_key_title", "intent_key_is_show_toolbar" and "requestCode". I still need to confirm that WebViewActivity reads exactly these keys.

The main edge case is where the result lands. If a fragment is set, I call fragment.startActivityForResult so that onActivityResult reaches the fragment and not only its host activity. Otherwise I fall back to the activity. A test should check that both paths use the given request code and that the extras carry the values passed in.